Status codes from the server are written as bare numbers in failure handlers across the app. An example is the 10006 check in the live detail screen's showFailLiveDetail. These should refer to named shared constants so the meaning is clear and every screen compares against the same definition.

In this activity, showFailLiveDetail compares baseResponse.getStatus() against the literal 10006. When it matches, it posts a delayed runnable that toasts the message and calls finish(). Other failures only show "status: msg". The number carries no meaning by itself, and the same literal appears in the other work-detail screens (video, article, the non-quick live activity). Presenters hard-code 200, 400 and 503 the same way. I am switching this check to HttpCode.CODE_HTTP_NO_CONTENT from com.norberex.constant.app, which needs an import. Editing only the comment would not stop the screens from drifting apart.

Behaviour must not change. That holds only if CODE_HTTP_NO_CONTENT really equals 10006 and not HTTP 204, which its name might suggest. I need to check that in HttpCode before relying on it. The branch body stays as it is. A test should confirm that status 10006 still toasts and finishes, and that any other status does not.